Several gameplay bugs need fixing. Killing the worm boss runs through the normal death path, so it costs the lives left (400 points each) before the end screen appears. It should go straight to the end screen with those lives intact. The coat renews itself whenever the player walks back over the spot where it was picked up. Pressing R triggers a game over from any screen. Restarting from the end screen leaves the previous audio running.

In GameOver(), akap counts lives already lost. Only akap>1 sets stillalive=false. Otherwise a death takes a heart, subtracts 400 (floored at 0) and respawns the player. When the boss dies and one player is sent through GameOver(), the two remaining lives are each spent in turn before the end screen. I will make wormbossdead end the game immediately, next to akap>1. A test should pin the score at before+1000, check that full[2] is still set, and check that the score saved to xXx.txt matches.

The coat pickup checks only position against itemx/itemy. Standing on or returning to that spot sets coatdur back to 50 every frame. I will also require why, which is cleared on pickup, so the item can only be taken once. I also want px to track x while the coat is active. I take px to be a previous-position value, though that still needs a look. The test can return the player to the item's y once the full duration has passed and expect the coat to run out.

keyReleased calls GameOver() on R with no state check. I will restrict it to game 2 or 4. Both click-to-restart paths call setup(), which reloads all assets and so probably creates a fresh Minim. I will call minim.stop() just before each of them so the old instance is shut down.